The hidden-video screen still depends on the old skin/theme package, while the rest of the app is moving to the shared theme system in `app.core.skin.theme`. This leaves the screen tied to a theme API that is going away, so it may stop building or fall out of step with the theme the user picks.

The screen should read the current theme from the shared system and keep its visible behaviour:
- the list divider switches colour between dark and light themes,
- list rows are themed,
- the playing item's title is highlighted in the theme colour.

It should also react to theme changes the same way the other migrated screens do.

Right now `HideVideoActivity` imports `Theme` and `ThemeManager` from `lib.module.skin.core`. It uses that API in several places:
- `updateDividerColor` asks `getTheme().isDarkTheme()` to choose the divider colour. For dark themes it sets 0xFFF4F4F4 on the item decoration.
- `onSkinChanged` calls `registerTagged` on the recycler view with `ViewThemeApplier.INSTANCE` and the "TAG_RECYCLER_DIVIDER" tag.
One list holder binds its row through `register(itemView, HideVideoActivity.this)`.
- Three holder types colour the name with `getTheme().getAccentColor()` when highlight-playing is on and the item is highlighted.

The other screens I'm touching also resolve `Theme` and `ThemeManager` from `app.core.skin.theme`. In that API the current theme comes from `getCurrentTheme()`, and tagged or untagged views are themed through `applyTheme` overloads. This activity has to follow so that every screen uses one theme source.

The mapping is mostly mechanical:
- `getTheme()` becomes `getCurrentTheme()`.
- `isDarkTheme()` becomes `isDark()`.
- `getAccentColor()` becomes `getThemeColor()`, which the migrated music screens also use for their accent-style highlight.
- Both `registerTagged` and `register` collapse into `applyTheme` with the same arguments.

I'm not adding an adapter layer that keeps the old names on top of the new manager. The music activities call the new names directly, and a shim would keep two vocabularies alive.

The semantic point to watch is `register` versus `applyTheme`. If the old `register` kept the view so it could be re-themed automatically later, while `applyTheme` only applies once, then rows could go stale after a theme switch. In this screen the row call sits in the bind path, so every rebind applies the current theme again, and `onSkinChanged` re-applies the divider tag explicitly. That should cover the divider. Whether rows refresh on a theme change depends on whether a rebind is triggered, which probably needs a check in the base activity.

Passing `HideVideoActivity.this` as the applier only compiles if the activity, probably through `VideoBaseActivity`, implements the new applier interface. `onSkinChanged(Theme)` also overrides a base method whose parameter type must now be the new `Theme`. So the base video activity and `ViewThemeApplier` likely need the same migration. That is worth confirming before building.

A test should pin down three things:
- Under a dark theme, `updateDividerColor` sets the 0xFFF4F4F4 divider; under a light theme it takes the other branch.
- A highlighted item's name colour equals `getCurrentTheme().getThemeColor()`.
- After a theme change, `onSkinChanged` still re-themes the recycler's tagged divider.